The abstract callback ApiRequestCallBack stores the Context it is given in a field misspelled as `contex`, so the field is hard to find and easy to mistype. Rename the field to `context` and update every use, so the class reads clearly and matches the constructor parameter. Network-failure detection, the no-network dialog and the 1002 re-login toast must keep working as they do today.

Right now ApiRequestCallBack keeps the Context from its constructor in a package-private field called `contex`. That field is read in three places. The failure path passes it to MDMUtils.isNetworkConnected before deciding whether to call showNetWorkDialog. showNetWorkDialog passes it to CustomDialog.Builder. The status handling passes it to Toast.makeText when status is 1002. The constructor assigns `this.contex = context` and builds the loading Dialog from the parameter directly. The misspelling does nothing at runtime, but it makes the code harder to read and to search. I am renaming the field to `context` and nothing else. The assignment becomes `this.context = context`, which is unambiguous because `this` qualifies it.

Inside the class, each use swaps one name for the other, so behaviour should not change. The field has no access modifier, though, so subclasses or other classes in the same package may read `contex`. Those would stop compiling. I need to search the project for every reference and update it along with this class. An anonymous subclass that declares its own `context` local or parameter could also end up shadowing the field. Beyond a compile check, a useful test is a failure callback with no network, which should still show the dialog, and a response with status 1002, which should still show the re-login toast.